The Favorites screen no longer compiles against the reworked favorites and contacts code. The favorites view contract has moved to a RecyclerView-based interface with renamed callbacks. The adapter's view holder and its count method have new names. The user setting that remembers which contacts list was last open is now stored as a tab instead of a filter. FavoritesFragment needs to follow these renames so the tab builds again. It should keep its behaviour: restore and save the last selected list, refresh favorite avatars, and enable editing only when at least one favorite exists.

FavoritesFragment still codes against the old contracts. Its inner favorites-view implementation overrides setFilter(FavoritesViewFilter), onItemClicked, onAddClicked and showsEmptyView. The avatar refresh path reads tag.avatarView from FavoritesAdapter2.ViewHolder. updateHeader asks the adapter for getFavoriteCount(). selectFilterMode and saveState use UserSettings getContactsFilter/setContactsFilter. The surrounding code has moved on. The new FavoriteItemBase implements a FavoritesView with setFilter taking com.ixlevan.android.contacts.adapter.FavoritesView, onAddClick, onContactChanged(Contact) and isEmpty(). ContactsTabFragment calls UserSettings.setContactsTab with a ContactsTabType. So this fragment's overrides no longer match their interface, and its calls point at names that are probably gone.

The fix is mostly renaming, so I keep the behaviour the same. setFilter keeps its guard: only a ListAdapter gets installed, and anything else is ignored. I spell the parameter type fully qualified rather than importing it. The rcfragments.favorites package now has its own FavoritesView, which FavoriteItemBase implements, so a plain import would clash or resolve to the wrong type. Dropping the FavoritesViewFilter import follows from that. onItemClick and onAddClick stay empty, as the old methods were. isEmpty returns true, as showsEmptyView did. onContactChanged is newly required by the interface, and an empty body is enough here.

I could route onContactChanged to onFavoriteUpdated the way FavoriteItemBase does. But this inner class's onFavoriteUpdated walks the visible list children and only refreshes the row whose contact id matches. I would rather not invent a new refresh path during a rename, so I leave onContactChanged empty.

In the avatar refresh, only the view-holder field changes, from avatarView to photoView. The size still comes from R.dimen.header_profile_width, and the image still comes from ProfileImageOperator.displayImageForEtag with the SMALL picture size. updateHeader keeps the rule that the header is editable only when the adapter exists and has more than zero items; getItemCount replaces getFavoriteCount. I also add a bindViews(view) call right after initHeaderViews in view creation. The new base classes probably expect their views bound at that point, so I need to check where bindViews is defined and what it looks up.

Edge cases: the adapter can be null in updateHeader, and the null check stays. The settings rename has to keep the same enum values (ALL and so on) so the switch in selectFilterMode still maps to the right filter index. I need to confirm that the stored tab value is compatible with whatever older builds saved. A test should pin down three things. Saving and then restoring selects the same filter position. updateActionBar gets editable=false when there are no favorites and true when there is one or more. A non-ListAdapter passed to setFilter leaves the list adapter untouched.